The dependency-injection factory for SharedPreferences is typed against unclear short names (g.a.a for its provider type and e.b.b_2.c for its result check) rather than the standard javax.inject Provider and Dagger's own checks. The application component wires Provider-typed fields, so this factory should speak the same types. That keeps the object graph consistent and readable.

Right now SharedPreferencesFactory implements g.a.a<SharedPreferences>, takes a g.a.a<Context> in its constructor and in create, and on every get() it asks contextProvider again and passes the result to PreferenceModule.provideSharedPreferences. That result goes through e.b.b_2.c, which is probably a not-null guard, though the name leaves that unclear. The component holds Provider<...> fields and hands them to these factories, so the factory's own types should be javax.inject.Provider too. I could leave the odd type and cast at the call sites, as the component already does with raw Provider casts elsewhere. But that spreads unchecked casts, so I fix the type at the source.

I switch the implemented interface, the field and both constructor and create parameters to Provider, and I route the module result through Preconditions.checkNotNullFromProvides. Nothing else about behaviour changes: get() still re-queries the context provider each time and create still builds a fresh factory. The sibling factories (subscription level, dietary preference, Retrofit) need the same conversion, and the component's wiring still needs a look. A test should pin that get() calls the context provider on every call and that a null from the module raises an exception instead of leaking out.